Converting a TipoOcorrenciaEntity into a TipoOcorrencia fails with a NullPointerException whenever the entity's ocorrencias has never been set. This happens, for example, with entities built by the factory, which does not fill ocorrencias. The conversion should succeed in that case and simply add no occurrences.

Right now the method makes sure tipo has an OcorrenciaDegenerativa list, creating an empty one if needed. It then loops over this.ocorrencias and appends a converted OcorrenciaDegenerativa for each identity. The loop dereferences ocorrencias with no check. Any entity whose ocorrencias is still null, such as one produced by TipoOcorrenciaEntityFactory.createFrom, crashes. The comments currently tell callers to set ocorrencias first. That is fragile, so I'd rather handle the null inside the method by skipping the loop. I could initialise the field to an empty collection instead, but a guard keeps the change local. It also leaves tipo with the empty list it already gets.

The other copy of TipoOcorrenciaEntity has the same loop and needs the same guard. The factory comment needs updating too. I'm leaving the append-on-every-call behaviour as it is and only rewording the comment. A test should convert an entity with null ocorrencias and expect an empty list with no exception. A second test should check that a set ocorrencias still maps one element per identity.